The mPOS drawer cannot open the customer list screen, so staff cannot browse or search the customers already synced to the device. A drawer entry called "Customers" should open that list. Searching it by name should narrow the results.

MainView turns a feature's numeric id into a screen name in one switch, and turns that name into a fragment in another switch. The id switch ends at 71, which maps to "SettingsFragment". Any other id falls to the default and returns an empty string, so no screen opens for it. The customer list feature probably uses id 72, and nothing maps it today. I'll add 72 → "CustomerListFragment" to the first switch. In the second switch I'll add a case that builds the screen with CustomerListFragment.newInstance(), plus the import for it. This follows how every other screen is wired. A separate navigation path would be inconsistent with that.

I still need to check that the backend or stub feature list gives the Customers entry id 72. The fragment must also be added to the back stack under the tag "CustomerListFragment". The test should insert two customers, open the Customers feature from the drawer, and wait for the "(Customers: 2)" count. The first page shows after a delay on the main looper, so the test advances that clock while it waits. Then it types "ann" and expects one row, "Joanne Kara".